Our test suite leaves two behaviours unpinned. When a new-version update dialog appears on the browser screen, nothing checks that the cancel button is hidden, so it could quietly come back and let users skip an update meant to be taken. And nothing covers the push-link screen. A wfenxiao://push link should open the page named in its url= parameter. If a second link arrives while that screen is already open, it should load its own page in the same screen. Both belong in the browser activity tests.

In the update flow the browser activity test opens the update dialog and checks its content text, "修复若干问题", and the OK label, "立即更新". It then clicks OK and expects the progress dialog. It never looks at button_cancel. One extra assertion, made while the dialog is up and before OK is clicked, pins the cancel button's visibility to View.GONE. That needs the View import.

PushActivity has no test at all yet. I want to drive it the way the system does: build it with an ACTION_VIEW intent carrying wfenxiao://push?url=<encoded PAGE> and run it through setup. Then I read the last URL loaded into the WebView (R.id.webView) through shadowOf(web). The first check is that it equals PAGE.

The harder case is a second link reaching the screen that is already open. With a launch mode that reuses the instance, this comes in through onNewIntent rather than as a new activity. ActivityController.newIntent delivers exactly that, so I keep the controller, which means importing ActivityController. The second url is PAGE + "?id=2". Its encoded form escapes its own ? and =, so this also checks that decoding the url= parameter keeps the inner query intact.

I reuse the same WebView reference for the second assertion. That proves the page loads in the same screen and not in a fresh view. If PushActivity does not handle new intents yet, this test shows it, and the activity probably needs an onNewIntent that re-reads url=. That part still needs a look.